Several screen tests end with the same two-step tail: they tear the activity down, then check that the ActivityCollector no longer holds it. That check is copied across many test classes, and each class imports the collector itself. I want one shared way to express "closing this screen releases it", so the check stays consistent and is easy to change.

In ProfileTest, and in DoctorListTest, FindTest, AccountRulesTest and OrderScreensTest, each such test calls c.pause().stop().destroy() on its controller. It then asserts that ActivityCollector.activities does not contain the activity. So every file imports com.ActivityCollector, and FindTest imports assertFalse too, just for this. OrderScreensTest differs a little: it only calls setup().destroy() and skips pause and stop. I'll put a static helper on the existing Backend test utility. It takes the ActivityController, runs pause, stop and destroy, and asserts on c.get(). Taking the controller is simpler than taking the activity because the helper owns the lifecycle.

OrderScreensTest then passes its freshly set-up controller and picks up the full pause/stop/destroy sequence. That should be harmless. Each file then drops its ActivityCollector import, and FindTest also drops assertFalse. ProfileTest and AccountRulesTest probably still use assertFalse elsewhere, so I'll check before removing it there. The behaviour these tests pin down stays the same: after destroy, the collector must not hold the activity.